The list-click handler in the home screen has unclear naming. Its first parameter is called `p0`, and the key looked up from the fonts map is called a file name even though it holds a font name. Rename both so the handler reads clearly, without changing any behavior.

Right now `onItemClick` takes its first parameter as `p0`, which is the generic name an IDE gives when it stubs out an interface method. Inside, it pulls the key at the clicked position from `fontsData.keys` and stores it in `clickedFileName`. It then uses that key to look up the typeface, puts the typeface into `EnGlobalInfo.instance.currentFont`, and starts `CreateActivity`. The keys are what the adapter shows in each row, so they are almost certainly font names, and calling the variable a file name misleads anyone reading it.

I'll rename `p0` to `parent`, which matches the usual name for the AdapterView argument, and rename the local to `clickedFontName`. Both are local, so nothing outside this method changes. Renaming an overridden parameter triggers no warning here, because the method comes from a Java interface, and Kotlin callers cannot use named arguments for Java methods anyway. There is nothing new to test. The existing behavior, where clicking a row sets the matching typeface and opens the activity, should stay exactly the same.